When a background thread calls setProgress on a ProgressBar, the progress drawable gets its level change on that worker thread. Views belong to the main thread, so code that updates progress from a worker should still have the drawable updated on the main thread.

Today setProgress clamps the value, stores it in progress, calls refreshLevel and then onProgressRefresh, all on the caller's thread. refreshLevel pushes the level straight into progressDrawable. A worker that reports progress therefore has the drawable's onLevelChange run off the main thread. I want refreshLevel to check whether Looper.myLooper() is the main looper. If it is not, it posts itself to a Handler on the main looper and returns.

I am not posting all of setProgress. The stored progress still updates at once, so getProgress reflects the new value for the caller, and onProgressRefresh still runs straight away. The catch is that such a hook, on a worker, may read the drawable level before the posted refresh has run. I will reword the comment above onProgressRefresh to say so. Because the posted refresh reads the current progress when it runs, quick successive calls probably just settle on the latest value.

For the test, the "progress" activity installs a ColorDrawable that logs each level and whether it arrived on the main thread. It then calls setProgress(10) from a new Thread and waits until the level reaches 5000 before finishing. The expected log gains "level 10000 true" when the drawable is set and "level 5000 true" from the worker's update.